On the device screen, two things go wrong. First, calling disconnect() on the presenter before the connection manager has been set up crashes: the link has not been made yet, so there is nothing to drop, but the method still reaches for the module. Second, the frame parser locates the "c5ccca" tail marker anywhere in the hex buffer. That means those digits sitting across two payload bytes can cut a frame short or misread it. The tail should only be recognised when it starts on a byte boundary.

disconnect() already checks that mtModuleManager and mtModule are non-null before cancelling queued commands. After that check it always logs mtModule.getName() and calls mtModuleManager.disconnect(mtModule). If the user leaves the screen before initManager has run, one of these is null and the call throws. I'll put the log and the disconnect inside the same null check, so the view's stopSendByHandler still runs either way. The test pins this down: it calls disconnect while the stored-record lookup is still blocked, and it must not crash. Later the rename dialog must still open once the record loads.

In the parsing loop, iIndex = strOldBuffer.indexOf("c5ccca") accepts any character offset. Every byte is two hex characters, so a payload byte ending in "c" followed by bytes "5c", "cc", "a…" produces a false match at an odd index. I'll keep searching from iIndex + 1 while the hit is positive and odd. The existing iIndex <= 0 guard still covers the case of no tail at all. Later the code recomputes the end with strCurrData.indexOf("c5ccca"), which would find the false match again. So I'll reuse iIndex instead. This assumes strCurrData begins where strOldBuffer does, and that needs a look. The device-list presenter and DataAnalysisBluetoothHelper scan for the same marker, so they need the same byte-aligned search.